The score-add tween callback in the game package is written against single-letter tween engine types (a_2, g, k) and methods (a, n) that carry no meaning. It should use the tween engine's real, named callback API so it builds with the rest of the project. It should do the same thing on completion: add the node's score to the total, refresh the collect score label, and drop the node from the extra sprites.

Right now ScoreAddCallback implements k and overrides a(a_2 source). It casts the source to g and calls n() to get the tweened Node, then does three things. It parses property 1 as an integer and adds it to GameManager.elapsedTime. It pushes the new total to CollectForm.scoreLabel. It removes the node from GameManager.extraSprites. The sibling callbacks (AddScoreCallback, AddScoreCallback2, the fade and shuffle ones) are moving to TweenCallback with onEvent(int type, BaseTween<?>), Tween.getTarget() and setCallback. This class has to move the same way or it falls out of step with them.

So I swap the imports and the interface, change the method to onEvent(int type, BaseTween<?> source), and replace each cast to g plus n() with a cast to Tween plus getTarget(). The body keeps its order. flags[0] is still set before parseInt, so a non-numeric property 1 still throws after the flag is set. I leave that as it is and keep the existing comment. The type argument goes unused, as it does in the siblings. A test should finish a tween on a node whose property 1 is numeric. It should then check that the total goes up by that value, that the label updates, and that the node leaves extraSprites.